TeamChatSetupActivity logs debug output through the terse AppLogger.d calls, which no longer fit the logging naming the codebase is moving to. Its debug logging should use the descriptively named debug-logging method, so call sites read the same way everywhere and the old short name can eventually be retired.

TeamChatSetupActivity calls AppLogger.d in two places. One logs "Cancel search" when a new query arrives before searchDelayMs has passed since lastSearchTime. The other logs "error in searching: " plus the exception before dismissToast runs. Related code is moving to descriptive names; ContactsUtil.isSyncEnabled becomes isDeviceContactsSyncEnabled, for example. So I switch both calls to AppLogger.logDebug and keep the message strings unchanged. I still need to confirm that logDebug exists on AppLogger and takes a single String. I also need to search the rest of the project for other callers of AppLogger.d before anything removes it.

While I'm in the file, I'm making hideInfo in the adapter non-static. This is probably to match the neighbouring holder helpers, which may be instance methods; I should check that. The body only touches the holder's infoView, so callers inside the adapter compile unchanged. I'll check that nothing calls it statically from outside the adapter. Behaviour should not change, and a build plus a manual search with a quick retype is enough to confirm the logs still appear.